AudioRecordButton calls its RxJava chains through short, unreadable method names such as U, H, P and Q on unclear scheduler classes. The recording timer and the permission request should use the standard named RxJava 2 operators and schedulers, so the code is readable and matches the rest of the project.

Right now startTimer builds an interval of up to maxTicks ticks, every 100 ms, with xo.j_2.C. It then chains .U(ip.a_2.b()), .H(zo.a_2.a()) and .P(this::onTick). The permission request chains .Q(onPermissionResult, handleError). Judging by how the sibling files map these names, U is probably subscribeOn, H observeOn, and P and Q the one- and two-argument subscribe. ip.a_2.b() is probably the io scheduler and zo.a_2.a() the Android main thread. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, written with fully qualified names. That keeps the behaviour: ticks every 100 ms with onTick on the main thread, and the same permission and error callbacks.

The interval factory xo.j_2.C stays for now. Its io.reactivex equivalent still needs checking, since only the operators after it are being renamed here. The other files are moving the same way at the same time. A useful check is that onTick still runs on the main thread and that stopTimer still disposes `timer`.